The cloud template preview screen still calls the old shared helpers for storage paths, screen size, fit-to-view sizing, the app context and the analytics holder. Other editor screens have already moved to the consolidated utilities, so this screen is now the odd one out and needs to follow suit. Separately, when a template has no image slots, the built-in default image is copied into the general storage folder rather than the image folder where picked images belong. The preview should size and behave exactly as before, and the same analytics events should still fire.

The fragment reaches several shared helpers. It imports `StoragePaths` from a bare `storage` package and builds the default image path from `getStorageDir()`. It sizes the preview with `ScreenUtils2.getScreenWidth`/`getScreenHeight`, minus 202 dp via `DimenUtils.dpToPx`, and fits the video with `ClickUtils.getFitInSize`. It gets a context through `AppContextHolder.getApplicationContext()` in one spot and the `applicationContext` property in another. It logs through `UserBehaviorServiceHolder.getInstance().onKVEvent`. The sibling screens (template editor, mast editor, matting, template adapter) now use `ViewUtils` for screen size, `HwCodecUtils.fitSize` for aspect fitting, `app.storage`/`app.image` packages and `getUserBehaviorService()`. So this file has to use the same entry points.

The fit step is where I have to be most careful. Other screens have different names for this helper: `ClickUtils.fitSize`, `ClickUtils.getFitSize`, and here `getFitInSize`. All of them now route to `HwCodecUtils.fitSize`. I'm going with that one rather than keeping a `ClickUtils` variant, so every preview region shares one implementation. I still need to confirm that `HwCodecUtils.fitSize` keeps the source aspect ratio and fits inside the container, the way `getFitInSize` did. A helper that fills or crops instead would resize `previewPlayerView` wrongly. The arguments stay in the same order, source size first and then view size. The comment's example, 1080x2340 at density 3 leaving 1080x1734, stays valid because the 202 dp subtraction doesn't change.

For screen size I'm switching to `ViewUtils.getScreenWidth`/`getScreenHeight`, which the adapter already imports. I'm not adding another wrapper. I'll keep the `DimenUtils.dpToPx(context, 202f)` call as it is. `ClickUtils` stays imported. It is probably still used elsewhere in the file, for click throttling for instance, but that needs a look so I don't leave an unused import or break a call.

The default image change is a behaviour change, not just a rename. When `maxImgNum < 1`, the asset is copied and handed on as the selection result. It should go to `StoragePaths.getImageDir()`, next to other image outputs. Edge case: `FileOutputStream` on a folder that doesn't exist yet will throw. I should check whether `getImageDir()` creates the directory or whether this code must make it first. The stream handling otherwise stays as it is, including the null-safe `context?.assets?.open`.

For context and analytics, the two cancel/OK button label lookups move to `AppContextHolder.getContext()` and the `context` property, and both `onKVEvent` calls use `getUserBehaviorService()` with `getContext()`. The event names `Template_Edit_Operation_V1_0_1` and `Template_Edit_Page_Enter_V1_0_0` and their maps stay exactly the same, so dashboards don't notice anything. I should still confirm that `getContext()` returns the application context and not something shorter-lived, because the dialog strings and event logging rely on it.

For tests, the most useful one pins the fit result: a landscape and a portrait video fitted into a 1080x1734 box should keep their aspect ratio and stay within both bounds. A second check covers a template with no image slots: the default image must land under the image directory, and the resulting file must exist. A smoke check that both analytics events still fire with unchanged keys would catch a wrong holder accessor. Beyond that, the build compiling against the new packages is the main signal that nothing was missed.